Two test classes each build their own fixtures for the same decoding checks. Each one makes a 40x20 photo whose EXIF says to turn it a quarter clockwise, and each one writes a ".jpg" file that holds only text. They check colours in different ways. The RecyclerBackgroundFragmentTest copy draws its own red and blue halves and compares pixels with its own tolerance mask. When one copy changes, the other drifts. I want both tests to use one definition of these fixtures and one colour check, so the decoding tests for both places stay in step.

Right now the test `photoTurnedByExifIsDecodedUpright` in CollageJobsTest builds its photo inline. It calls `solid(40, 20, RED, BLUE)`, saves it through `AppHarness.photo`, and sets `ORIENTATION_ROTATE_90` with ExifInterface. The closing-descriptors test writes a text file named note.jpg into the cache dir. RecyclerBackgroundFragmentTest repeats both steps by hand. It erases its bitmap to `Color.BLUE`, sets the left half to `Color.RED` pixel by pixel, and puts its own note.jpg next to the photo. Its colours are checked with `assertEquals(..., | 0xff000000, 0x0a0a0a)`, which treats the whole int as one number and does not compare per channel. So the two tests check the same behaviour against different pictures, with different tolerances.

I'll pull the two fixtures out of CollageJobsTest as public static methods. `photoTurnedByExif()` returns the turned 40x20 red-left, blue-right file. `notAPicture()` returns the text-filled ".jpg" in the cache dir. Both take the application from `RuntimeEnvironment`, so they need no test instance. I'll also make `RED`, `GREEN`, `BLUE` and `assertColour` public, so the other class can compare per channel with the same tolerance of 12. I could have made a separate helper class instead. CollageJobsTest already serves as the shared place, though: the other test uses its `Media.files` and `openOn`. Keeping the fixtures there adds nothing new to find.

There are edge cases. The shared photo uses RED = rgb(220, 30, 30), not pure `Color.RED`. The fragment test has to assert against `CollageJobsTest.RED`/`BLUE` through `assertColour`, or the colours will not match. The sample points (10, 5) and (10, 35) still fall in the red top and blue bottom after the turn, because the left half maps to the top of a 20x40 upright image. `notAPicture()` now always writes into the cache dir and not the photo's parent. That is probably fine, since the file's only purpose is to fail to decode. Calling it more than once overwrites the same file, which is harmless.

In RecyclerBackgroundFragmentTest, the `ExifInterface` and `FileOutputStream` imports become unused and should go. The tests should still check that the decoded bitmap is 20 wide, with red on top and blue below. They should also check that no descriptors stay open on the photo and that the text file decodes to null. The shared fixtures mean these checks now run against identical inputs in both classes.